The model class for a selectable country/locale is named `Locale2`. The name says nothing about what the class is, and it is easy to confuse with `java.util.Locale`. Rename it to something that describes a country locale, and keep behaviour unchanged everywhere it is used.

`Locale2` holds an id, an optional `RawStringOrStringRes` name and an optional flag, and its `equals` compares those fields. In this mapper file, `LocaleEntity.toLocale()` builds one from a cached entity. The doc comment says it turns hyphens in the key into underscores, and a null raw text into "". The "2" suffix carries no meaning, so it probably only avoids a clash with the platform `Locale`. I'll call the class `CountryLocale`, which matches how the countries-selection feature uses it.

This is a pure rename. I don't introduce a typealias or keep the old name around. The mapper's name `toLocale()` stays as it is so that callers don't change. The rest of the work is mechanical: the `equals` type check, the `LocaleHandler` interface and its `LocalesHandlerImpl` flows, `CountriesSelectionState`, the previews, and doc comments that mention the old name. The compiler will catch any reference I miss. Existing mapper and equality tests should still pass with only the type name updated.